View binding classes across the component, sales and employee modules look up their child views through ApiResponses, a helper in the numbering data-domain package. UI binding code shouldn't depend on that package. Bindings should use the standard AndroidX view-binding lookup and keep their current missing-view and cast behaviour.

Right now ItemVoidProofBinding resolves proofView and proofImage through ApiResponses.findChildViewByIdRecursive, and it imports com.velsalia.mobile.data.domain.numbering.ApiResponses just for that. The same pattern shows up in RowSalesItemRetailBinding, RowListSalesInvoiceOngoingBinding, DialogConfirmUpdatePricePinBinding and probably more bindings. That ties generated-style UI code to a domain class that has nothing to do with views. The library's ViewBindings.findChildViewById already does this lookup, so I'm swapping every call over to it, dropping the ApiResponses import and importing androidx.viewbinding.ViewBindings. I'm leaving the helper in place, because other callers may still use it and that needs a check.

The surrounding missingId control flow stays the same. A null result still breaks out with the failing id, and an explicit cast such as ShapeableImageView still throws ClassCastException on a wrong type. One thing needs a look: the old name says "Recursive". The AndroidX helper does search nested children too, and I'd confirm that no layout relied on anything else. Tests should check that bind succeeds on a complete layout, reports the right missing id when a view is absent, and still fails the cast on a mistyped view.